The `invoke` method of `MultiActionFunction` names its only parameter `obj`, and that name says nothing about what arrives there. The value is the outcome handed back to the stored callback: a Boolean, a String or an OutputStream, depending on `mode`. Please give the parameter a name that says it is the result. This is the same naming cleanup being done on the sibling Function1/Function2/Function3 wrappers, and behaviour must stay exactly as it is.

Today `MultiActionFunction.invoke(Object obj)` switches on `this.mode` and forwards `obj` to the handler for that mode. Mode 0 casts it to Boolean and unboxes it for `DigitalConverter.onRecycleBinRestored`. Mode 1 casts it to String for `LookEvent.onPathResult`. Mode 2 casts it to OutputStream for `RepostEvent.saveBitmapToStream`. The default case unboxes a Boolean for `RenamePatternTab.onRenameConfirmed`. In every case the argument is what an earlier operation produced, so `obj` is simply a poor name. I'm renaming the parameter to `result`, the name I'm also giving the single parameter of the other unary wrappers, such as `MultiModeUnaryFunction`, `DigitalUnaryFunction` and `RubricPairFunction`.

This is a rename of a local parameter and nothing else. The casts, the argument order, the switch cases and the comments all stay as they are. Since a parameter name is not part of the override signature, the Function1 contract and callers are unaffected. I considered renaming the fields `first`, `second` and `third` as well, but their types change with the mode, so any single name would mislead. I leave them alone and rely on the existing comments. One edge case is unchanged: mode 0 and the default case still throw NullPointerException on a null argument. No new test is needed. Existing tests that drive each mode should still pass, and that confirms nothing changed.